The callback interface that receives finished list-of-struct results from a ListBinding is called NodeVisitor17. That name says nothing about its role, and it makes every screen that implements it, or casts to it, hard to read. I want it renamed to something that says what it does, with every implementer and call site following the rename. Behaviour must not change.

FriendAlliancePopup implements NodeVisitor17 next to MessageHandler. When it requests "GetMyAllianceMembers" it passes itself to bindStruct with a cast to NodeVisitor17. The interface has a single method, fed by ListBinding, and StructCellBase.bindStruct and wrapWithListener take it as their listener. Its real job is visiting the struct-cell result held in a ListBinding, so StructCellVisitor fits. It also matches the names of its siblings, BoolCellVisitor and DateCellVisitor. I'm choosing a plain rename of the type over adding an alias or adapter, because an alias would leave two names for one concept.

The rename has to reach the interface itself, the handler field and the factory and init parameters in ListBinding, and the bindStruct and wrapWithListener signatures in StructCellBase. It also has to reach every implementer: this popup, FriendsPanel, AllianceScreen, BattleLogPanel, LeaderboardScreen, AllianceMembersView, and probably others I still need to search for. The cast in this popup matters. Since the class also implements MessageHandler, bindStruct could be ambiguous without it, so the cast stays and only its type changes. Once it's done, no reference to the old name should remain. A compile pass is the main check. A test should confirm that a "GetMyAllianceMembers" response still reaches the popup's accept for that ListBinding.